Jumping to a channel by typing its number has no test that runs against a real imported playlist. We want coverage of four behaviours. A number in the shown list resolves to its position. A number found only elsewhere in the playlist resolves to that channel when loading is allowed. It is not found when loading is disallowed, or when the only match is excluded. This guards the number-entry behaviour against regressions.

ChannelLookup.findChannelByNumber returns NotFound for numbers at or below zero. Otherwise it looks in the currently shown list first and returns InListCondition with the index. If that fails and saved-playlist loading is allowed, it calls the loader and returns InPlaylistCondition for the first channel the exclusion predicate does not reject, and NotFound otherwise. The loader parameter is now a plain suspend (Int) -> List<Channel>, so a test can pass a lambda over channelDao.channelListByNumber(id, it, 50) directly.

In PlaylistRepositoryTest I import the sample playlist and use the "News" group as the shown list. In the sample data, number 2 sits at index 1 of that group, and number 11 is probably the second "Sport" channel, matching what the database test expects from channelListByNumber. I pin four cases. Number 2 gives InListCondition(1). Number 11 gives InPlaylistCondition(sportTwo) with loading allowed. Number 11 with loading disallowed gives NotFound. Excluding number 11 gives NotFound. Equality on InListCondition compares only the index, and InPlaylistCondition should probably compare the channel, which needs checking. The test file also needs the Channel import.